When a user taps the camera tile in the material picker and takes a photo, the picker page can be destroyed and rebuilt while the camera app is in front. This happens for example on low-memory devices or after a configuration change. When the photo comes back, the picker has lost track of where the photo was written, so no crop screen opens and the photo is silently dropped. The photo should still go to cropping after such a rebuild.

DiyCropHelper keeps the camera output location in an instance field, photoUri. It sets this field before launching ACTION_IMAGE_CAPTURE and reads it back when the REQUEST_CODE_CAMERA result arrives so it can start DiyCropActivity. That field only lives as long as the helper object. If the activity and its MaterialPickFragment are recreated while the camera is open, a fresh helper gets the result with a null photoUri, and the crop step never starts. The fix is to save the Uri in the instance state and restore it on recreation. I'll give the helper saveState and restoreState methods, so the Bundle key stays private to it. The fragment calls saveState from onSaveInstanceState and restoreState from onActivityCreated. That hook runs before any activity result is delivered to the new instance. restoreState has to accept a null bundle on first creation. A null photoUri also goes into the bundle safely as a null parcelable, and reads back as null.

The test should cover the real round trip, not call the helper directly. It should grant WRITE_EXTERNAL_STORAGE so the camera opens at once, then tap the first grid item and check that the started intent is ACTION_IMAGE_CAPTURE. Next it calls recreate() on the ActivityController and delivers RESULT_OK with the original camera intent to the new activity. Finally it asserts that the next started activity is DiyCropActivity.